The HermesNativeAd constructor names its placement-id parameter nativeIconPosId, which wrongly suggests it serves icon ads only. It is really a general native ad placement id. The parameter should be named to match what it is, so callers and maintainers aren't misled.

Right now HermesNativeAd's constructor takes an Activity and a String called nativeIconPosId. It sets up mMagicNativeAdListener, passes the string to new NativeAd(activity, nativeIconPosId), and attaches the listener. Nothing in the constructor uses the value for anything icon-specific. It is simply the native placement id, and icon ads probably live in a separate class such as HermesNativeIconAd. The name is just a leftover that misleads readers.

I'll rename the parameter to posId and update its one use in the NativeAd construction. This is a rename only, so behaviour does not change. Java parameter names aren't part of the call signature, so callers need no edits. I'm making similar naming cleanups in neighbouring classes at the same time. No new test is needed; it is enough that the project still compiles and native ads still load with the given placement id.